Dish type checks across the codebase compare against bare numbers, with 0 meaning a single dish and 1 meaning a set or package. The takeout note splitting code is one of the places that does this. Readers have to guess what the numbers mean, and comments have to explain them. The checks should state their intent by name so the meaning is clear and stays consistent everywhere.

In TakeoutNoteSplitter, three splitting loops each start with `item.dish.type == 0`. That test decides whether an item is routed whole, using its cached DishPrintBean from DishPrintCache (by print type or label_print_type), or handled as a package and split by its combo dishes. The literal 0 carries the whole meaning, and the comment above the first loop exists only to explain it. The same bare 0 and 1 checks appear in the kitchen splitters, NoteType, OrderItemGrouper, the return-dish bill and note, the snack order bean, and DishProperty. So I am replacing them together with DishBean.SINGLE and DishBean.DISHSET, and adding the DishBean import where it is missing.

I am naming the values, not adding something like an isSingle() helper on each bean. The checks work on several unrelated types, including TakeoutOrderItemBean.dish, OrderItemBean and SnackOrderItemBean. Shared constants on DishBean cover all of them without changing any of those types. Behaviour must stay identical, so DishBean.SINGLE has to equal 0 and DISHSET has to equal 1. That needs checking where they are defined.

Some checks keep their sense: `!= 0` becomes `!= DishBean.SINGLE`, and "else" branches keep treating any non-single type as a package. The literal `1 == item.type` in ReturnDishNote.totalQty is probably worth converting too. A test should confirm that single and package items still split into the same sheets and schemes as before.